When a dealer signs in through the Clear web sign-on and gets it wrong, for example with a bad password, the page shows an error. Pressing Close on that error cancels the sign-on, but the sign-in screen stays open behind it with only its loading dialog dismissed. What I want is that cancelling the Clear sign-on closes the sign-in screen altogether. The dealer then starts the app again and lands back on the Clear sign-in, still in Canada, and can sign in normally. Cancelling should end the attempt cleanly instead of leaving the dealer on a half-finished screen.

In `CallbackDispatcher`, the branch for `Activity.RESULT_CANCELED` does one thing while `isActive`: it posts a task that calls `loadingDialog?.dismissAllowingStateLoss()`. The sign-in activity therefore survives a cancelled Clear sign-on. The sign-in test encodes that today. After the wrong-password error is closed and the result is fed back, it waits for `login.loadingDialog` to stop being added and asserts that `login.isFinishing()` is false.

The behaviour I need is that a cancelled sign-on closes the screen. So inside the same guarded `postTask` I call `finish()` instead of dismissing the dialog. I keep the `isActive` check and the posting as they are, so nothing happens after the dispatcher is no longer active. I could have kept the screen open and reset its state by hand, clearing the dialog and re-enabling buttons. But finishing is simpler and gives the dealer a fresh start on the next launch. The loading dialog probably goes away with the activity, so I don't dismiss it separately. I should still confirm that finishing with the dialog showing doesn't cause trouble during teardown.

The test changes to match. After Close, it waits for `login::isFinishing`. Then it relaunches through `StartApp.launch()` and waits until the new `LoginActivity`'s `clearContainer` is visible, which shows the Canada choice survived the relaunch. The remembered region probably lives in storage outside the activity, and that is worth checking, since the new flow depends on it. The second, correct-password attempt then runs on the relaunched activity: `clearSignOn(again)`, `receiveResult` on `again`, and `webSignIn(again, ...)`.

The test should pin down four things. A cancel triggered by the error dialog's positive button finishes the sign-in activity. A relaunch returns to the Clear sign-in, not the Okta one. The correct password on that fresh screen still reaches `WelcomeScreenActivity`. The session's private label type is still 29. The earlier assertion that the Okta button container is gone stays for the first screen.